The pay dialog method in MyPayUtils uses names that make it hard to read. The close icon is held in a variable called `view`, which is the same name as the parameter of its own click listener. The dialog itself is called `dialog_nick`, which looks left over from a nickname dialog and does not follow the camelCase used nearby. Rename both to names that say what they are, so the next person editing this payment flow is not misled. Behaviour must not change.

The method inflates `dialog_pay_all_diy` and takes the cancel icon (`R.id.iv_cancle`) into a local named `view`. It then builds an AlertDialog, stores it as `dialog_nick`, shows it, sets the content view and bottom gravity. It dismisses the dialog in two places: inside `onNoDoubleClick` of the submit listener before the order request, and in the cancel icon's `onClick`. That `onClick` takes a parameter also named `view`, which shadows the outer local. It works, but it reads as if the listener refers to itself. The name `dialog_nick` says nothing about a payment dialog.

I'll rename the local to `ivCancel`, which matches the `iv_` id and the `tvContent` style. I'll rename the dialog to `payDialog`. I'm not renaming the layout id `iv_cancle` despite the typo, because that would touch the layout XML and perhaps other users of the id. That is a wider change than this cleanup. The `tv_show` and `ll01` locals have mixed styles too, but I'll leave them to keep this small.

Both names are method-local and final where captured, so the anonymous classes still compile. I only need to update every reference: the show/setContentView/setGravity calls, the dismiss in `onNoDoubleClick`, and the cancel listener. Nothing outside the method sees these names. There is no behaviour to test beyond confirming that the build passes, and that the cancel icon and submit still dismiss the dialog as before.